When registering a user name fails on this path, the "register failed, try again" dialog never appears, and the submitting indicator stays on afterwards. The user sees no error and the screen looks stuck. The error dialog should show, and submitting should end.

In this branch of UserDataViewModel, handleDialogEvent(ShowDialog(...)) only fills in the dialog's title, the error message from R.string.register_failed_try_again and the OK button with its confirmListener. Nothing sends DialogVisibilityChanged(true), so the dialog stays hidden. After that the branch sends SubmittingStateChanged(true), which keeps the progress indicator running when it should stop. Both look like oversights rather than intent. The confirmListener already sends DialogVisibilityChanged(false), which shows that visibility is meant to be toggled through that event.

My fix is to follow ShowDialog with handleDialogEvent(DialogVisibilityChanged(true)) and to send SubmittingStateChanged(false). The order matters, so the content is set before the dialog becomes visible. I keep the separate-event model instead of making ShowDialog also show the dialog, because other callers probably rely on ShowDialog only setting content. A test should reach this branch and assert three things: the dialog state is visible with the expected title and message, submitting is false, and the confirm listener hides the dialog again.